In the recommended clubs list, the top-ranked club's kind badge sometimes doesn't appear, and clubs with grade 1 show the grade 2 "V" badge. The first entry should always show its kind badge, and each grade should show its own badge.

For the first branch, the one before the position == 1 case, the adapter sets a background, hides tv_rank, shows img_rank, and sets images on img_rank and img_club_kind. It never makes img_club_kind visible. The other position branches probably hide that view; I still need to check them. Because the recycler reuses holders, a view hidden for another row can come back to the top slot still hidden, so the badge image is set but never seen. The fix is to chain a setVisible(R.id.img_club_kind, true) call in that branch, matching how it already does this for img_rank.

The grade switch has a separate bug. Case 1 sets the v1 icon on imge_v and then sets the v2 icon right after, so the second call wins. The fix is to drop the stray v2 call. A test should bind grade 1 and check for the v1 drawable. It should also bind position 0 on a holder where img_club_kind was hidden and check that the view is visible.